Each static inflate and bind helper in our data-binding classes (CinemaShelfItemBinding and its siblings) starts by assigning DataBindingUtil.sMapper to a local that nothing uses, and a comment claims this initialises the binding utilities. The line adds noise, keeps an extra import alive, and makes readers think it is needed. Remove this leftover from every binding helper without changing what they return.

In CinemaShelfItemBinding, both inflate overloads and bind(View) first assign DataBindingUtil.sMapper to a local DataBinderMapperImpl called mapper. Nothing reads it. Each method then just forwards: to the four-argument inflate with a null component, to inflate(inflater, null), or to bind(view, null). The comments say that reading the field initialises the binding utilities. I don't think that is needed. Probably any initialisation the forwarding calls rely on happens inside those calls anyway, but I still want to confirm that the code behind them reaches DataBindingUtil itself rather than assuming it. Once the locals go, the DataBinderMapperImpl and DataBindingUtil imports are unused in this file.

I could keep a bare class reference to force initialisation, but that keeps the same false idea alive under a new form. The other binding classes use the same pattern, so I'll clean up ViewThreadCommentBinding, ItemVodEpisodeDownloadDialogBinding, VodHotItemBinding, DetailCommentaryItemBinding, VodSectionItemBinding2, CinemaViewerItemBinding and the rest together. In each I'll keep the comments that describe the null component or the unattached root. A test should check that every helper still returns the same binding as before, including the null result from bind when a view has no binding where the method is @Nullable. It should also run on a fresh process, where the helper is the first thing to touch data binding.